When the user taps the settings button in the launch dialog, the app opens the generic system list of installed applications. The user then has to find this app by hand to grant a permission. The button should go straight to this app's own details page in system settings.

Right now LaunchSettingsClickListener.onClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from the LaunchActivity. That action opens the general applications list, so the user still has to scroll to this app before changing anything. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the package, which I build with Uri.fromParts("package", activity.getPackageName(), null). Because getPackageName() comes from the activity, the package name is never hardcoded. I pass the URI in the Intent constructor rather than calling setData. The result is the same, and it keeps the code short. The android.net.Uri import has to be added.

Apart from the action and URI, the listener stays the same. It still reports the click to NBSEventTrace, starts the activity and dismisses activity.dialog. I also update the comment. The same generic intent is probably used by other settings listeners, such as the camera-permission and bill-records dialogs, and they should be changed the same way. A test should capture the started Intent and check two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data is a "package" URI carrying the activity's package name. It should also check that the dialog is still dismissed.